The AI write list screen takes its page data from the silent-zone detail list, but the fragment blindly assumes the payload's type. If anything other than the expected bean arrives, the observer throws and the page fails. The item click handler makes the same unchecked assumption. The data flow should be typed end to end, so a mismatch is caught at compile time instead of at runtime.

Today, when `getDetailList()` from `SilentZoneViewModel` reports success with a non-null result, `AiWriteFragment` force-casts `it.result` to `SzoneDetailListBean` to read `list` and `pageInfo`. Any other result type throws inside the observer. The item click listener also casts `adapter.data[position]` to `AiWriteBean`. There a failure is swallowed by `runCatching`, so the profile silently does not open. Both casts exist only because the types reaching the fragment are wider than what it really handles. The fix belongs upstream: the view model's detail-list LiveData should carry the concrete list bean, and the adapter should expose `AiWriteBean` items. Then the fragment reads `list` and `pageInfo` directly and indexes the adapter without a cast. Those upstream changes need a look, including confirming the list's element type is `AiWriteBean`.

I don't want to switch to `as?`. That would keep the wrong types and just drop pages quietly. With the casts gone, the unused import goes too. The `pageInfo` fallback to an empty string and the post-handling timestamp stay as they are. A test should feed a successful result and check that the list and pageInfo reach `handlePagedSuccess`. It should also check that clicking an item opens the profile with that item's `aiUserId`.